The home screen no longer lines up with the presenter, adapter and base-fragment methods it calls, which have been consolidated under shared names that the other tab fragments are also moving to. Home should build against those names again. Its header text, item list, first-load behaviour, load-more and post-binding settled status should behave as before, matching how the Nearby, Teahouse, Talk and Community tabs are handled.

HomeFragment still calls the old names. It reads the header text with homePresenter.getWeatherText() and fills the list with homeAdapter.checkList(homePages), both in the cached-data branch and in the data callback. When there is no cached data but the network is available, it starts the first fetch with requestHomeData(). In bindSuccess it calls bindPresenter.requestSettled(2). The sibling fragments are moving to one vocabulary: setStatus(2) after binding, showLoading() on first load, and setFooter and getItem on the adapters. I am moving Home onto the same names rather than adding forwarding aliases on the presenters, because aliases would leave two names for one action and the other tabs are not taking that route.

The new names are getHotKey, setHomeItems, showLoading and setStatus. The header value is the one I trust least. getHotKey is an unclear name for what ends up in setCityName, so I still need to confirm that it returns the same string getWeatherText did. I also need to check that showLoading, which probably lives in BaseFragment, still triggers the home request after initialized(), and not only a spinner. HomeRefreshListener and HomeItemClickListener change alongside this. A test should pin four things: the cached path fills banners, items, tags and the city name; an online cold start shows loading and then populates; load-more ends the refresh and loading states; and bindSuccess sets status 2.